Loading or saving the wall posts can leave the underlying file open whenever reading or writing fails partway, for example on a corrupt or unreadable file. Failed loads and saves should still release the file, so repeated failures do not leak open files.

The load path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the WallPosts object and then calls is.close(). The save path does the same with openFileOutput, an ObjectOutputStream, writeObject and os.close(). Close is only reached on success. If the ObjectInputStream constructor rejects a bad header, if readObject fails, or if writeObject throws, control jumps to the catch and the file stream stays open. The comment says a missing or unreadable file leaves an empty wall, so that failure path is expected and each corrupt-file occurrence leaks a descriptor.

I will declare the file stream as a try-with-resources resource in both methods and keep the existing catches. Closing the file stream releases the file even if the object stream wrapping it is never closed. The explicit close of the object stream stays on the success path. This matters most for save, because the ObjectOutputStream has to be closed first so its buffered data is flushed before the file closes, and a second close from the resource is harmless. A finally block would also work but is noisier. A test should feed a corrupt file to the load path and check two things: the wall comes back empty, and the file is no longer held open afterwards. Other stream handling in the project probably follows the same pattern and is worth checking.